The volume calculation in the audio listener activity's playback method casts integer stream volumes to float explicitly, even though that widening happens on its own. Lint flags these casts as redundant. I want that method tidied so lint stops flagging it there. This should match the redundant-cast cleanup happening across the other activities, and playback volume must not change.

In play(), actualVolume and maxVolume are read with getStreamVolume and getStreamMaxVolume for STREAM_MUSIC. Both return int, and the code casts each one to float before storing it in a float local. Java already widens an int to float on assignment, so the casts add nothing and lint reports them as redundant. The division actualVolume / maxVolume sees float operands either way, so the result is still a true ratio (about 0.47 for 7 of 15, as the comment says) and never an integer division that would drop to 0.

I could cast only at the division and keep int locals. That would change the variable types for no benefit. Dropping the casts and keeping the float declarations is the smallest change and matches how the other activities shed their findViewById casts. Nothing else in play() needs touching. Since the behaviour does not change, a test only needs to check that the computed volume still equals current divided by max, for example mid-range and at full volume.